The e-sign host screen and its page-index collector are hard to read and maintain. They call helpers with unclear names in places that mean "take the first step", "launch a coroutine on the lifecycle", and "replace the fragment and commit". They also use a factory name that does not match the other fragments. Both classes are public even though only this module uses them. I want these call sites to read as plain, standard Kotlin and AndroidX calls. I want the factory named to match SignDocFragment's, and both classes limited to the module. The screen should behave the same for users.

Right now onCreate picks the e-sign step by passing the filtered `verificationFlow.verificationSteps` into `s_2.Z`, then casts the result. It sends the started analytics event only when `savedInstanceState` is null, with `docs = step.documents.size`. It calls `setVerificationStep` on every creation. It starts two collectors through a lifecycle-scope call named `e`. In `PageIndexCollector`, the transaction is built with `c(...)` and finished with `i()`. None of these names says what it does, so every reader has to go and look them up. I want to use `first()`, `launchWhenStarted`, `replace` and `commit` instead, so the intent shows at the call site. I'm also renaming `createDestination` to `newInstance` to match `SignDocFragment.newInstance`, and marking both classes internal.

The meaning of each old call is unclear to me. I expect the new ones to match, but I still need to check a few edge cases. `first()` throws NoSuchElementException when the flow has no ESignVerificationStep. After `filterIsInstance` the cast can no longer fail, so the ClassCastException comment should be checked and probably updated. `launchWhenStarted` only suspends collection while the lifecycle is below STARTED. Even so, the `commit()` inside `Dispatchers.Main` could still run after state is saved, because switching to `Dispatchers.Main` leaves the paused dispatcher.

Several things outside this file have to move with it. Every caller of `createDestination` needs updating. The model names change to `verificationFlow.steps` and `step.docs`, so I have to confirm those properties exist. I also have to check that `ESignVerificationAnalyticsEvent` accepts the document count as a positional argument. `navigatorOf` now returns `fragment.viewModel` instead of `fragment.navigation`. `StateCollector` and the comment above `navigatorOf` both still talk about navigation and need a look. Tests should cover three things. First, the started event fires once, with the document count, only when there is no saved state. Second, `setVerificationStep` runs on every creation. Third, each emitted index replaces the container with a SignDocFragment tagged by its class name.